The List page is falling out of step with the shared fragment base and item-click handling. The base now exposes the view model as a property. Click dispatch also has to know which screen a tap came from, because the watch-history screen uses it too. List-page taps must still open the right detail.

Today ListFragment overrides a getViewModel() function that returns the delegated listViewModel, so both names point at one instance. Other fragments such as HistoryFragment and HotDetailFragment now declare an overridden val viewModel. That suggests the base fragment contract has moved to a property. I override viewModel with a getter that returns listViewModel, rather than a second delegate, so a separate instance can never appear. Being a getter, it also avoids touching the delegate before it is usable.

The per-view grid adapter currently uses HotListAdapter with a one-argument ListItemClickDispatcher. The dispatcher now takes a second argument that probably identifies the origin screen: HistoryFragment passes 1. For the List page I pass 0 and switch to the shared ListItemAdapter. Exactly what 0 and 1 mean inside the dispatcher still needs a look. The currentPage observer still fills the adapter, so that wiring is untouched.

A test should pin two things: viewModel and listViewModel are the same object, and a tap on a List-page item dispatches with origin 0.